The rule-checking method rWr1 in RFill_area_style_colour_instantiation, and in the sibling instantiation rule classes, is hard to read and review. Its locals are named V, V2, L_model and V_REF, which say nothing about their roles. A spare reassignment, V=V2, just before the return makes it unclear which aggregate gets counted. Maintainers checking these rules against the EXPRESS source have to trace the data flow by hand. I want the method to read as what it is, namely collecting instances with no users and passing only if none are found. Its behaviour and return values must stay exactly the same.

Right now rWr1 allocates a generic set V and fills it with every CFill_area_style_colour instance in rCtx.domain, looking up the class through the cached static field. It then builds an empty aggregate V2 of the same kind. If V's actual Java type is not 11, it walks the members. Any instance for which usedIn with an empty role yields a size that is NOT >= 1 (that is, no users) is added to V2. There is also an array branch that unsets the element and adds it. If V's type is 11, V2 is unset. Finally V is reassigned to V2, and the method returns the logical code of sizeOfExt0(V) = 0.

The problem is readability only. V ends up meaning two different things: first all instances, then the violators. That last reassignment is exactly what makes the return expression confusing. L_model is just the domain, and V_REF is the current loop element. A reader has to hold all of that in mind to see that the check is "SIZEOF(violators) = 0".

I plan to rename the locals to instances, violators, domain and instance. I will also drop V=V2 and pass violators straight into sizeOfExt0. I considered keeping the reassignment and only renaming, but then "instances" would end up holding violators, which is worse than before. I also considered restructuring the large nested Value expression into named temporaries. That would touch the evaluation logic, and the goal here is a purely mechanical rename that is easy to verify. So the condition expression stays identical apart from the identifier substitution.

Edge cases need no new handling, but I want to be sure they keep working. When the instance aggregate has actual Java type 11, violators is unset and sizeOfExt0 is still what receives it. Per the existing comments, that helper tolerates unset input, so passing violators directly is equivalent to passing V after the assignment. The EArray_type branch still unsets the element and appends it. The comments that mention V2 need updating so they don't refer to a name that no longer exists.

The same generated pattern appears in RFill_area_style_instantiation, RExternally_defined_text_font_instantiation, RExternally_defined_symbol_instantiation and probably further rule classes. For consistency they should all get the identical rename and lose their V=V2 line. Each one's comments should be adjusted as well, for example the sizeOfExt0 remark in the fill-area-style class. I will grep for the remaining uses of V_REF and L_model in sibling classes to make sure none are missed. I also need to confirm that no other code in these files relies on those local names, which is unlikely since they are locals.

A test should pin down that the return value is unchanged. With a model where every fill area style colour is referenced by something, the result should be 2. With one unreferenced colour, it should be 1. With an empty domain, the violators set is empty and the result should again be 2. It would also be worth covering the unset-aggregate path, if a fixture can produce it, so the sizeOfExt0 handling of unset violators is exercised through the new direct argument.